The helper that drives the login screen's action list names its receiver, collector type and every static action getter after the underlying store class. Elsewhere the same feature is discussed as the login screen's view model, so reading or searching this file means mentally translating between the two names. I want this helper to read in the vocabulary of the screen it serves, consistent with the other mutate helpers in the package being renamed the same way. Nothing the screen shows may change: same actions, same order, same timing, same error handling.

Today the extension `AccountStore.mutate` emits a single placeholder action from `getDvbRegionsAction()`, loads the provider if `providerManager.provider` is null, and emits `SetProvider`. It then waits `delay(1000L)` and assembles the login list. That list starts with the log-out action for a single vendor, followed by login, password, log-in, the MAC/QR and change-profile entries, the provider action under `isAutoLogin`, and app preferences, and it goes out as one `SetActions`. On any `Throwable` it prints the stack trace, sends the error to `actionChannel`, and emits a fallback list headed by `tryAgainAction`. Every one of these references is spelled `AccountStore.…`, even though the function is the login screen's mutation.

The need is readability and consistency, not a defect. The sibling helpers in this package are getting the same treatment: the MAC login helper, the diagnostics, player, SMS and recommendations helpers each gain a screen-oriented alias for their view model. This file should match them. I want all references in the body, including the receiver, the `FlowCollector` type parameter and the `Mutation` constructors, to say `LoginViewModel`.

I could rename the `AccountStore` class itself, but other code depends on that name and the rename would spread well beyond this helper. I could also wrap it in a typealias, but that adds a package-level declaration. An import alias, `import app.viewmodels.AccountStore as LoginViewModel`, stays local to this file and changes nothing at runtime. The receiver type is still `AccountStore`, so callers are unaffected.

The edge case I have to watch is a real name clash. `app.viewmodels.LoginViewModel` already exists as a class; the MAC login helper imports it under its own alias, `MacLoginViewModel`. In Kotlin an explicit import alias takes precedence over a same-package declaration. So inside this file `LoginViewModel` will resolve to `AccountStore`, and the real login view model becomes unreachable by its plain name here. That is fine as long as this file never needs the real class. I still need to confirm that nothing in the unchanged middle of the function, such as `regionLoader()`, `vendor`, `macAddressLogin` or `isSingleVendor`, relies on it by that name. A misresolution would most likely show up as a compile error on `Mutation` or one of the getters rather than silently. I also have to rewrite every `AccountStore.` reference, including the nested `Mutation` type, or the file mixes both spellings.

The rest of the logic stays exactly as it is. The `"exampleGooglePlayStore"` comparisons against `"AtvLauncher"` and `"Launcher"`, the second `getChangeProfileAction()` when MAC or QR login is offered, and the ordering of the fallback list are all carried over untouched. Whether those comparisons and the doubled entry behave as intended is worth a separate look, but it is outside a pure rename. Other files need the parallel aliasing, and the codec helper extraction is a separate piece of work.

A test should pin down that the emitted sequence is unchanged for a given setup. The first `SetActions` holds only the DVB-regions placeholder, then comes `SetProvider`, then one `SetActions` with the same items in the same order. That check should run for single-vendor, MAC/QR, auto-login and failure paths. On the failure path, the error should reach `actionChannel` and the list should begin with try-again. A build check matters just as much, because the shadowing of the real `LoginViewModel` is the one place this rename can go wrong.